Every ad type reports its cache result through the same load callback, but the method is named differently from one ad type to the next: onLoadResult, onLoad, onAdStateChanged, onLoadFinish, onCacheUpdated. Adding a new ad format or implementing a cache observer means learning each variant. All ad types should call one consistently named callback method, and the arguments passed in each case should not change.

In the Pangle native ad, the load callback is fired in several places. When the ad is not cacheable it gets null and false. When the ad is older than the limit, checked with time > adMob!!.timeCache * 1000, it also gets null and false. Otherwise it gets the ad itself and false. After a load that does not show right away, the ad is passed and then listener?.onLoaded() runs. All of these use onLoadResult. Other ad types send the same kind of notification under other names, such as onLoad, onAdStateChanged, onLoadFinish and onCacheUpdated. That is probably one interface that drifted apart as formats were added. I am choosing onResult and updating every call site so that nothing still uses an old name. I change only the method name. The (ad-or-null, boolean) arguments and the order of calls stay the same, so the cache sees exactly what it saw before. While I'm in this file, I also rename the named arguments of NativeAdLoadListener to owner, listener, showOnLoad and request, to match the other listeners that already use owner and request. That constructor needs to be updated the same way. The banner controller also moves to property access (colorCTA) and renamed AdTag values (Medium, Small). Those need a separate look.

Tests should check that each path reports the right argument. An expired or non-cacheable native ad must send null with false. A fresh one must send the ad itself. The boolean should be true only on the app-open and interstitial paths where the next load is requested.